Coroutine launches across the screens and view models go through a helper with an unclear name, o_2.t, so nobody can tell at a call site that it starts a coroutine. That function and its class should get descriptive names, and every caller should use them.

Every screen and view model starts its background work with the same call: o_2.t, given the view model scope or another scope, an error handler or null, a 0, the continuation object, and a trailing 2 or 3. The comments at those sites already describe it as starting a coroutine in the scope, with failures going to the handler. The name says none of that. I am naming the class CoroutineBuilders and the method launch, to match what the call does. I am not adding a wrapper or changing the parameters, so behaviour stays the same at every site.

Besides the declaration, every import of androidx.appcompat.widget.o_2 and every fully qualified reference has to change, including the one inline in the prescription route. Other classes in that package, such as n_2, stay as they are. A project-wide search for the old name should come back empty. Beyond that, a plain compile is the test.